The home details screen now has my-agent views: an inline contact agent form and an agent info card. Their screens expect the app component to supply their view model factories and to know their Tangle view models, but today it does neither. Nothing can build these view models, so the views cannot be shown. The app component should provide everything these two views need: their factories, the form's UI, and the Tangle view model keys and providers. Then the home details screen can show them and send messages through the touring lead service and the agent relationship service.

The app component is one hand-wired class. It implements a long list of injector and entry-point interfaces, and it builds feature bindings as grouped objects such as `tourModules`, `tourCancel` and `tourAgreement`. Each group that owns Tangle view models contributes to two places. Its `viewModelKeys` go into the key set, which is turned into a map with `associateBy`. Its `viewModelProviders()` go into the map built for each view model's subcomponent. The my-agent feature has no group yet, so the component does not implement the feature's injector interfaces for the inline contact form and the info card view model.

The feature already defines `MyAgentInlineContactAgentFormInjector` and `MyAgentInfoCardViewModelInjector`. Those screens reach the component through these interfaces, so the component has to implement both and override `myAgentInlineContactFormFactory` and `myAgentInfoCardViewModelFactory`. The inline form also has a nav graph view model that Tangle looks up by key. If its key and provider are not in the two collections, Tangle cannot build that view model, even when the injectors resolve.

I will follow the existing pattern and put the wiring in a separate bindings class for this feature, not inline in the component. Inlining the factory graph would add the relationship and send-message use cases, the analytics tracker, the web view intent provider and two factory impls to a file that is already very large. The rest of the component also pulls features out this way. The component only holds a `by lazy` instance, as `tourModules` does, so nothing is built until `myAgent` is first read. That matters because the relationship use case needs an `OkHttpClient`. The bindings receive `application`, `okHttpClientProvider` and a `Provider { webHost }`. Passing providers, not values, keeps the client and host lookups late: the host is probably read when a request is made, not when the component is built.

The form's UI (`myAgentContactAgentFormUi`) is exposed as a plain property, not an override. Another entry point probably consumes it; I still need to check where it is read. Because the bindings object is lazy and created once, every caller gets the same UI instance, and the same factory instances as well. The contact form UI is built around the info card UI inside the bindings, so both views share one card rendering.

The easy mistake here is adding the group to only one of the two Tangle collections. A key without a provider, or a provider without a key, fails only at runtime when that view model is requested. So `myAgent.viewModelKeys` and `myAgent.viewModelProviders()` go in next to `tourAgreement`'s entries in both places. Reading `myAgent` while building those collections forces the lazy initializer, which is fine because it only creates factories and does no network work. The two new interfaces also go into the component's supertype list next to the other touring injectors. Otherwise the overrides would not compile, and casts to the injector would fail.

A test should get both factories from the component through their injector interfaces and confirm they are non-null. It should check that the inline contact form's nav graph view model key is in the key map and also has a matching entry in the provider map for a fresh `savedStateHandle`. A useful broader check is that the key set and the provider map have exactly the same keys, which would catch a missing half for any feature group. It is also worth asserting that repeated reads of `myAgentContactAgentFormUi` return the same instance.